The follow-up filter dialog is hard to read and maintain because it calls into helpers with unclear short names. The item-click hookup, the list-feeding calls on the adapters, and the helper that builds the fixed list of server-way options all hide what they do. The four server-way options are also built with a long constructor call that is mostly placeholder arguments. I want this dialog to use readable, well-known library and adapter calls, with no change in behaviour: the same options in the same order, the same values, and the same tap-to-toggle selection.

Today the dialog builds three filter adapters: server way, call status and clue type. Each one is set up the same way. It calls `T1(false)`, then registers a click callback through `F1`. That callback flips `isSelect` on the tapped `DictionaryBean` and calls `notifyDataSetChanged`. Clue-type and call-status data come from the view model's LiveData, and each emission goes to the adapter through `z1`. The server-way adapter is filled only when its data is null or empty. It gets four fixed beans built with `h0_2.U` from an array, and each bean uses a fourteen-argument constructor. Only the label, the value string ("2", "8", "10", "11") and the `false` selection flag carry meaning in those calls.

The trouble is readability. `F1`, `z1` and `h0_2.U` say nothing about what they do, so a reader has to dig through the adapter base class and the helper package to work it out. From how each one is used, `F1` registers the item-click listener and `z1` replaces the adapter's list. `h0_2.U` builds a mutable list from an array. The same pattern shows up in other classes being cleaned up alongside this one, such as the lifecycle manager and the follow and settings screens. There the same list helper becomes `CollectionsKt.mutableListOf`, so using that here keeps the codebase consistent.

I'll use the adapter's named methods `setOnItemClickListener` and `setNewInstance`, and `CollectionsKt.mutableListOf` for the fixed options. I won't add local wrapper helpers, because that would just move the unclear names somewhere else. The list needs to stay mutable. `setNewInstance` probably keeps the reference it is given, and later adapter operations may change it, so an immutable list from `listOf` is a worse fit. For the beans, I'll use a short constructor that takes label, value and selection. That constructor has to exist on `DictionaryBean`, and it needs a look to confirm it leaves every other field at the same defaults the long call produced. Otherwise the confirm step, which parses the value strings, might behave differently.

`T1(false)` has no obvious readable name that I can confirm, so I'll leave it alone rather than guess. The empty-check guard around the server-way list also stays as it is. It lets a dialog shown again keep its items and their selection. The observers keep using the dialog as their lifecycle owner.

On edge cases: if the LiveData emits a null list, `setNewInstance` should handle it the way `z1` did. That holds if they are the same method, and I want to confirm it on the adapter base class. The order of the four server-way options matters. The comment says that selecting the second and fourth items reports [8, 11], so the order and the value strings must not shift. Every option must also start unselected.

A test should pin down three things. First, the server-way adapter ends up with exactly four items in the order 手动抢单, 手动独享, 自动抢单, 自动独享, with values "2", "8", "10", "11", all unselected. Second, tapping an item in any of the three adapters flips its selection, and tapping it again flips it back. Third, a list posted to the clue-type or call-status LiveData while the dialog is active shows up as that adapter's data. A check that selecting the second and fourth server-way items gives [8, 11] on confirm would guard the value mapping.